The GraphQL selection objects for moods (the moodsV2 list and its fields) build their field types through an unclear helper in the recaptcha library's internal package. Those calls pass field and key names as strings, and nothing ties our query metadata to Apollo's own type model. The selections should describe each field's type directly in Apollo terms: non-null scalars, and a non-null list of non-null items for `colorSchemas` and for `moodsV2` itself. The resulting selection trees should be unchanged, so that cache normalization and response reading keep working for mood data.

Today every `CompiledField` in `MoodsV2Selections` gets its type from `com.google.android.recaptcha.internal.a_2`. The `b(...)` calls wrap a scalar type for `uuid`, `name`, `score` and `slug`, and for `__typename` in `colorSchemaFragment`. The `A(...)` calls handle the list-valued `colorSchemas`. `moodsV2Field` is built by `a_2.t(...)`, which receives the name "moodsV2", an `A(...)`-wrapped `MoodV2Type.type`, two empty lists and `moodsV2Fields`. The extra string arguments ("name", "type", the field name) make it unclear what these helpers build. Our selections also depend on an internal class of an unrelated library, which we do not control.

The types themselves are simple, so I express them with Apollo's API. Single values become `X.type.notNull()`, with `notNull` imported from `com.apollographql.apollo3.api`. Lists become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X.type)))`. I read `A` as meaning a non-null list of non-null items and `b` as a non-null scalar. That is an inference, and it matches how the sibling selection objects are being converted in the same pass. For `moodsV2Field`, the `t(...)` call probably yields a list holding one compiled field, so I replace it with `listOf(CompiledField("moodsV2", ..., emptyList(), emptyList(), this.moodsV2Fields))`. Callers that treat it as a selection list should keep working, but I need to confirm the return type of `t` matches before relying on that.

I keep plain constructors, not a fluent chain, for the list types. This makes the nesting explicit and matches the other converted files. `ToneUtils.createOptionList` is used elsewhere for fields with arguments, but `moodsV2` here takes no arguments, so a direct `CompiledField` is enough. The `CompiledFragment("ColorSchema", a_2.u(...))` line stays as it is for now. Its type-condition argument is a separate concern that still needs a look.

Declaration order still matters. `moodsV2Fields` must stay above `moodsV2Field`, and `colorSchemaFragment` above `moodsV2Fields`, because object properties initialize top-down, as the comments say. `MoodV2Selections` duplicates these lists, so it gets the same conversion. `MoodsV2Selections2`, `SoundsSelections` and `StoryScreensSelections` use the same helpers and change alongside. Any other selection object still importing `a_2` should be found and converted the same way.

A test should check a few things. `moodsV2Field` should have a single entry named "moodsV2" whose type is non-null list of non-null `MoodV2Type.type`, and whose selections are the same `moodsV2Fields` instance, not null. That guards the initialization order. Each scalar field should be a `CompiledNotNullType` wrapping the expected schema type. `colorSchemas` should have the nested non-null/list/non-null shape and carry `colorSchemaFragment` as its selections, with `__typename` first.